The home screen contract uses names that no longer say what the methods and parameters do. The live-room loader is called like a home-page loader, chapter paging takes a "keyword" and a "pageSize", and the reservation callback is named after tab status. The names in the contract, the view and the presenter should match their real meaning so callers stop passing the wrong values.

Today HomeContact declares loadHomePage(examinationCategoryId, updateTime). The presenter implements it as loadHomePage(liveId, liveTitle) and uses it only to fetch or reuse a cached live config and hand it to showLive. The fragment calls it with book.channel_id and book.chapter_id. showLive declares password and productId, but the fragment receives them as username and password and passes the third one into loginLive. loadChapters declares keyword and pageSize, yet those values go straight into getPageCourseChapters as goods id and a chapter filter flag. showTabStatus is really the callback for a successful reservation, which reserveLive triggers with a position and an isChapter flag.

I rename everything in place rather than add new methods, so there is exactly one meaning per argument. The contract becomes loadLiveInfo(channelId, chapterId), showLive(data, channelId, chapterId), loadChapters(isRefresh, goodsId, sort, isFilterChapter), showReserveSuccess(position, isChapter), and showChapter and refreshHome take isRefresh. isFilterChapter stays an Int, and the doc comment says so. The presenter's reserveLive parameters and the fragment's overrides and comments follow the new names, and no behaviour changes. A test should check that loadLiveInfo forwards channelId and chapterId unchanged to showLive, both on the cached path and the fetched path.